The farmer grievance screen misbehaves when saving. Tapping Save several times quickly can submit the same grievance more than once. A second save after a failure also sends image records from the earlier attempt along with the new ones. On a server error response the progress spinner stays on screen. The toast for an exception can come up blank. The image file name's timestamp is not reliably in Indian time. Work started by the screen can keep running after the screen is closed. Saving should happen once per tap, recover cleanly after an error, and clean up when the screen goes away.

Today the Save button's click listener launches `getInternetDataSave` on `uiScope` every time it is tapped, and nothing stops a second tap while the first request is running. Validation in the save path checks for at least two images and a non-empty description, then shows the loading spinner and calls `saveGrievenceData`. That function appends a `FarmersGrievImages` record for each image to the activity-level `assetImages`. As the existing comment says, that list is only emptied when the activity is recreated. So after a failed save, a retry sends the old records plus the new ones.

For the double submission I want the button disabled as soon as it is tapped and re-enabled on every path that does not end the screen. Those paths are: no internet, either validation rejection, the non-success response branch, both "something went wrong" branches, and the catch block. The success branch opens the exit dialog, so I leave the button disabled there. An in-flight boolean flag would also work, but disabling the button gives visible feedback and needs no extra state. The cost is that I have to be thorough about re-enabling, or the screen gets stuck. While going through those branches I see that the non-success branch never hides `pgBar`, which is why the spinner lingers. I add the hide there next to the re-enable.

For the stale records, the fix is to reset `assetImages` to a fresh `ArrayList` at the start of `saveGrievenceData`, before the loop. I could clear it in each failure branch instead, but resetting at the entry point covers every retry path in one place. The comment above the append needs updating so it no longer says the list lives until recreation.

In the catch block, `e.message` can be null, which gives an empty toast. I fall back to the `something_went_wrong` string already used elsewhere. The image name is built with `SimpleDateFormat("ddMMyyyyHHmmss")` applied to a Calendar created in GMT+5:30. A formatter uses the device's default zone, though, so the Calendar's zone has no effect on the output. I set the formatter's own `timeZone` to GMT+5:30 so the digits are Indian time whatever the device setting. The comment noting that two captures in the same second share a name still holds, and I leave that behaviour alone.

`uiScope` is never cancelled, so a save coroutine can outlive the activity and then touch `binding` after destruction. I override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. How `uiScope` is constructed still needs a look. If it is built around a shared or global Job rather than one owned by the activity, cancelling it could affect other screens. Also, after cancellation this scope cannot launch again, which is fine because the activity is finished.

Tests should cover these cases:
- Tapping Save twice quickly issues one request.
- The button is enabled again after each failure path: no network, too few images, empty description, unsuccessful status, and exception.
- A retry after failure sends exactly one image record per current image.
- The spinner is hidden on the non-success response.
- An exception with no message shows the fallback text.
- The image name's digits follow GMT+5:30 even when the device is in another zone.